The root ConstraintLayout of the general empty-state layout cannot be reached through its data binding today. The binding exposes the retry and start-shopping buttons, the image and the two text views, but callers who want to adjust the container itself, such as its visibility or background, have no handle to it. The root should be exposed as a typed view on the binding.

Right now the binding implementation keeps the root ConstraintLayout in a private final field, mboundView0, taken from bindings[0]. The generated code does this because the root view has no id. It clears that view's tag in the constructor and never exposes it. Callers therefore only get the child views: btnRetry, btnStartShopping, imgEmptyState, tvEmptyCart and tvMessage. Reaching for getRoot() and casting would work, but it is untyped and fragile. The generated binding's own pattern suggests giving the root an id, emptyStateRootView. Then the abstract GeneralEmptyStateLayoutBinding declares a public ConstraintLayout field, and the implementation passes bindings[0] into the super constructor in the right position.

The constructor argument order matters. The new ConstraintLayout sits between btnStartShopping and imgEmptyState, so both constructors must agree. The tag clearing stays, now on emptyStateRootView, so setRootTag and invalidateAll behave as before. The layout XML probably needs the id, and the sViewsWithIds count may need a look. A test should inflate the layout and check that emptyStateRootView is the same object as getRoot().